Callers describing a download cannot choose the key it is queued under, the offset it resumes from, or a size to fetch up to and then wait there for more data. Today the key comes only from the save path or the url. Callers need these controls to share, resume, and partially fetch downloads through the manager.

Today the request description carries the url, headers, method, timeouts, tag, type, extra info and stream settings, and nothing else. On the downloader side, the queue key is the savePath when one is set and otherwise the value of toUrlKey(url). So a caller cannot file two requests under one chosen key. It also cannot ask for a resume offset or a target size. The downloader's request probably already has range, rangeInherited, targetSize and waitForTargetSize, but nothing sets them from the caller's request. I add urlKey, range, rangeInherited, downloadSize and waitForDownloadSize as plain public fields, matching the stream fields that are already there, and leave the constructor unchanged.

The manager copies these fields across, mapping downloadSize to targetSize and waitForDownloadSize to waitForTargetSize. DownloaderImpl picks the key in this order: the caller's urlKey first, then savePath, then the key built from the url. Its cancel comment needs updating so that callers pass that same key when they cancel. A test should confirm that each field reaches the downloader request. It should also check that an empty urlKey falls back to savePath, and that cancelling with a custom key finds the queued request.